The Lottie loading layout's binding exposes its views under generic names: animationView, container, frame and titleView. With those names it is hard to tell which FrameLayout hosts the ad and which one receives the inflated ad content. We want the binding fields to use descriptive names and every screen that shows the native ad to keep working the same way.

LottieLoadingBindingBase declares five fields. Besides the `includeBinding` shimmer, these are `animationView`, `container`, `frame` and `titleView`. In this activity the native-ad block makes `container` visible or hides it. It also passes `frame` as the parent that AdManager.displayNativeAd and showShimmerNativeAd inflate into, and it passes `container` as the host whose visibility the shimmer path controls. Because `container` and `frame` are both FrameLayouts, nothing in the names shows which one is which, and a swap would still compile. I am renaming them to `adHost` and `frameContent`, and the other two to `lottieAnimation` and `textLoading`. Rather than wrap the old fields in accessors, I rename the fields and constructor parameters directly, so only one name exists for each view.

The rename has to reach every caller at the same time. That covers this file, ImageViewPagerActivity, PanoswipeResultActivity and GridResultActivity. It also covers the setTag(null) call in LottieLoadingBinding. The constructor's parameter order is different from the field order. I keep that order as it is so that subclasses still pass the views correctly. Behaviour should not change. The preloaded ad is still shown once and then cleared, and the view is still hidden when offline. A test should confirm that `adHost` toggles visibility and that the ad inflates into `frameContent`.